Several parcelable classes and a test each pass the bare number 20293 as the object header marker when they start writing a parcel. Nothing ties that number to the reader that checks it. The writers should share one definition with the reader, so they cannot drift apart and the meaning is clear.

In StringFieldsParcelable.writeToParcel, ParcelWriter.beginObjectHeader is called with the literal 20293. The same literal appears in ParcelableInfo, in PaymentParcelable and in the test readerSkipsUnknownIdsAndRejectsAMissingObjectHeader. The reader side validates that marker, so every writer has to agree with it. Repeating the literal lets a typo slip through without anyone noticing, and readers of the code cannot tell what the number means. I plan to refer to SafeParcelReader.OBJECT_HEADER and import safeparcel.SafeParcelReader in each of these files. I prefer that to a local constant per writer class, because the reader is the one that decides what a valid header is. I still need to check that the constant really holds 20293, since the bytes written must not change.

Field ids, the begin/finish pairing and the rest of the write order stay exactly as they are. The existing round-trip test should still pass. It should also keep showing that a header written with the shared constant is accepted and that unknown ids are skipped. That proves writer and reader stay in sync.